The test harness's Device helper can only read text from plain labels and can only tap raw screen coordinates. Screens such as role creation or the version-update dialog show their wording in rich-text views, so tests cannot check that text. Tests also have to hard-code pixel positions for buttons like "随机取名", "版本更新" or "确定". I want Device to read the text of rich-text views too, to tell whether a given text is on screen, and to tap a shown view by its text, the topmost one first. That keeps the new login tests readable and robust.

Today `Device.texts(view)` walks the tree under a view and collects `getText()` from every visible `Label`. It recurses into `Container` children and ignores everything else. A `RichText` overlay view is silently skipped, so descriptions like the class blurbs on the login scene never show up. Tapping exists only as `tap(x, y)`, which forces tests to know layout coordinates. I want one place that answers "what text does this view show". I'll add a `text(DrawArea)` that returns the label text or the rich text's text, and null for other views. `texts` and a new finder can both use it. `RichText` exposes its style, a `richtext.RichText`, but I'm not sure the text is reachable through a public getter. That still needs a look. For now I read the private `text` field by reflection and turn a `ReflectiveOperationException` into an `AssertionError`, which suits test code.

For finding by text, the search order matters when a dialog covers a scene. A "确定" button in a popup should win over anything underneath. I'll go through the `EffectManager.Layer` values from last to first, assuming later layers draw on top. That assumption probably holds but is worth confirming. Inside a container I search children from last to first for the same reason. I check the children before the container itself and prune any subtree whose root is invisible. `find` returns null when nothing matches, so a test can assert that a dialog has gone. `tap(String)` throws an `AssertionError` naming the text when nothing is found, and otherwise taps the centre of the view's bounds through the existing coordinate tap.

Tapping a rich text or a label only does something if it takes touches. Some buttons probably rely on selection listeners, so DrawArea's touch handling also has to change: views with a selection listener need to want touch, and those that are not containers fire that listener on click. The role-creation and version-check tests should then show three things. Rich-text descriptions appear in `texts`. Taps by text reach the right buttons. `find` returns null once a dialog closes.